SearchMapActivity is hard to read and maintain. Its error handling, its result-click callback and that callback's return value all use helper types with cryptic names (b_2, j_2, l_2, f_2), so nobody can tell what is caught or what contract the callback fulfils. The back navigation reads the back-pressed dispatcher as a bare field instead of through the activity's public accessor. The click listener comes from a package other screens no longer use. The activity should use the same clearly named standard types as the sibling search screens, with behaviour unchanged.

Right now SearchMapActivity catches `jd.b_2` in two places: around reading the search query and around wiring up the search view. The inner `PoiResultClickListener` extends `qd.f_2`, implements `pd.l_2`, overrides a method named `c`, and returns `jd.j_2.a`. From the shape, `super(1)`, a single Object argument cast to Number, and a singleton return value, this is a one-argument function object. The catches guard against a late-initialised property being read too early. These are the Kotlin runtime's `Lambda`, `Function1`, `Unit` and `UninitializedPropertyAccessException`, under names that say nothing. The sibling classes `IntNoOpCallback`, `SearchResultsActivity` and `HomeDataListener` are moving to those standard types, so this file should follow and stay consistent.

I am keeping `extends Lambda` with `super(1)` rather than implementing only `Function1`, as `SearchResultsActivity` does. That matches `IntNoOpCallback`, keeps the arity, and changes the least. The override has to become `invoke`, and the return value `Unit.INSTANCE`. Otherwise `SearchResultAdapter` probably won't recognise the listener, and I still need to check what parameter type the adapter declares. `onSupportNavigateUp` should call `getOnBackPressedDispatcher().onBackPressed()`, because from Java the dispatcher is reached through its getter. The `GoHomeClickListener` import moves to the `listeners` package. I need to confirm the class really lives there, and that nothing else in the project still imports the `jd`/`pd`/`qd` names once these files change.

The behaviour inside the listener stays the same. It casts the argument to Number, matches it against "id", and uses only the first match. Its Realm error path, with `setResult(0)` and `finish()`, stays where it is. A test should pin down three things. First, the activity compiles against the adapter's callback type. Second, tapping a result still calls `invoke` with the integer id and reaches the same finish path. Third, touching an uninitialised late-init property in either guarded block is still caught and logged under "SEARCH_MAP" rather than crashing.